The thumbnail result screen does not behave like the other result screens. Its grid cells have no eye to preview a file. The top bar has no Show / Hide menu for switching between thumbnails and plain rows. Delete can only move files to the trash, with no option to remove them permanently. Users moving between screens meet different controls. The screen should offer the same options menu, the same grid and row presentations, the same preview dialog and the same delete flow, including a permanent delete, as the other result screens, so the app feels consistent.

Today MainActivityContent builds its own grid. It chunks the flat files into rows of 6 on a tablet or when the screen is at least 600dp wide, else 4, and lays them out in a LazyColumn. Each cell is a private ThumbCell that frames the selected picture and flips selection through selectResultFile. The cell has no preview affordance. The top bar's checkbox calls selectAllResults directly. The delete button logs a local analytics event and then raises isDuplicateFilesAvailable to ask for confirmation. handleRateUsClick always calls moveResultsToTrash as a plain trash move. None of this uses the shared pieces the other result screens are built from, which is why the behaviour has drifted apart.

The cause is the duplication itself. The grouped result screens already render cells through a shared cell (DetailsComposables now delegates SelectableCell to FileThumbCell). They keep their Show / Hide state in the per-list TrashMoveState rather than a local remember, and they drive preview and permanent delete from that state. I could add an eye and a menu to ThumbCell, but that would keep a third copy of the same cell in sync by hand. I would rather drop ThumbCell and the local AppAnalytics object and build the screen from GridContentBuilder, FileDetailsLazyColumnContent, SelectAllToggle, DeleteClickAction, PreviewDismissAction and CommonScreens.mediaPreviewDialog.

The concrete plan starts in the top bar. When there are files, AnimatedContentLambda on TrashMoveState.of(THUMBS_LIST_TYPE).showOptions puts the menu there. In the body, an AnimatedVisibility on showOptions shows the Show / Hide choice. trash.thumbnails then picks between a LazyVerticalGrid with the same 6-or-4 column rule and a LazyColumn of rows that keeps listState. Both presentations receive the trash state's previewFile and showPreview, and the rows also receive previewGroup. The delete button runs DeleteClickAction with mode 1 against trash.deletePermanently and a remembered confirm flag. It copies that flag into isDuplicateFilesAvailable and clears it, so the confirmation opens only when the action asks for it. handleRateUsClick passes permanently only when deletePermanently.value == true, so a null or false value keeps the old trash move. I also set viewModel.isThumbsGridShown and drop the boolean after the content URI from the ResultList construction. The constructor probably changed alongside, so that call site still needs a look.

There are edge cases. The preview dialog opens only when showPreview is true and currentDeleteItem is non-null, so a stale flag with no item does nothing. The list may have no groups, so I wrap list.groups.firstOrNull() in a state rather than assuming a group exists. The theme passes through uncheckedCast to AppTheme for the shared builders. I need to confirm that the colours object here really is one. I also need to check whether the thumb-screen delete analytics event is still sent somewhere once the local logger goes. The select-all checkbox now routes through SelectAllToggle with mode 2. I need to check that it still updates rateUsHasDialog and the summary text.

The other screens change with this. ResultScreen stops holding its own showOptions and reads state.showOptions, so the menu state lives in one place per list type. The flat-grid cell in DetailsComposables now forwards its lines value to ScanActionLambda instead of a fixed 0. The imports in this file change accordingly: border, clickable, clip, RoundedCornerShape, GlideImage and the direct selection helpers all go.

A test should pin down several behaviours. Toggling Hide switches the body from the grid to rows and back. Tapping a cell's eye opens the preview dialog, and dismissing it clears showPreview. With permanent delete chosen, the confirmed move calls moveResultsToTrash with permanently true. Otherwise it calls it with false. The delete button stays disabled until at least one file is selected, and the column count stays 6 on a tablet or when the screen is at least 600dp wide and 4 otherwise.